The calendar data-impact detail screen no longer fits the presenter and helper code it depends on. The presenter's initial load, its stored job and its date-range loading are now reached through different entry points. String lookups for the "actual vs forecast/previous" titles use another helper form. The embedded event-effect fragment should be refreshed through its chart loading. The screen should load its initial data, keep the running job on the presenter, fetch historical prices for a chosen range, refresh the effect fragment and show the right titles, with behaviour otherwise unchanged.

Right now `loadData` launches `presenter.loadInitData()` in the presenter's lifecycle scope and stores the job in `presenter.initJob`. If `getLifecycleScope()` returns null, nothing is launched. It then resets the three down/equal/up titles to the forecast wording, and `showDownUpData` switches them to previous-value wording when `isCompareWithPreviousValue()` is true. `loadHistoricalPrice` launches `presenter.loadDateRange(startTime, endTime)` on `q0_2.b_3`, a dispatcher whose name is unclear. When a target effect fragment is already added, `showEffectFragment` sets its "data" argument and calls `reloadData()` on it.

The presenter side has moved on. The initial load is now something I run as a coroutine object over the presenter, in the presenter package. Date-range loading is an extension function there called `setDateRange`. The job slot I should fill is `reloadJob`. The title strings are fetched with `getString3(resId)` rather than as an extension on the int. So the fragment needs to point at those entry points. The comments about keeping the job on the presenter and resetting the titles on each load stay true, so the behaviour they describe should not change.

For the effect fragment, I call `loadChartData()` directly instead of `reloadData()`. I make it public in `NewsEventEffectFragment`, where it is private today. That method already checks `viewCreated` before touching binding and stateLayout. So even if the fragment is added but its view is not inflated yet, the call bails out safely, and its own lifecycle picks the load up later. I keep the `isAdded` check, since a fragment that is not added yet will read the new arguments itself. I could route through a wrapper on the presenter instead, but the calls map one to one, so a thin rename keeps the risk low. The null-scope case stays the same: no scope means no job, and `reloadJob` stays null. I leave the dispatcher in `loadHistoricalPrice` as it is.

Besides the visibility change in `NewsEventEffectFragment`, I should check for any other callers of `initJob`, `loadInitData` or `loadDateRange`, and for any code that cancels the stored job and still looks at the old field. A test should pin down a few things. `loadData` stores a job on `reloadJob` when a scope exists and leaves it null when none does. Titles come back as forecast wording after every load and switch to previous-value wording only when the bean asks for it. `loadHistoricalPrice` forwards the exact start and end times. Refreshing an added effect fragment whose view is not created does not crash.